The animal chosen for a round is stored in CommentConst.WHICH_ANIMALS as a bare number from 1 to 5. GameLayerBo, Textures, FeverLayerBo and the game-over screen each repeat those numbers in their own comparisons and assignments. A reader has to remember which number means lion, mouse, panda, goose or dinosaur, and a typo silently shows the wrong animal or none. The code should name each animal wherever this value is set or checked.

In GameOverLayerBo.addHappyAnimals, a switch on CommentConst.WHICH_ANIMALS picks the happy animation. Case 1 is the lion, 2 the mouse, 3 the panda, 4 the goose and 5 the dinosaur. The switch adds that sprite to gameOverLayer at half width and a quarter height. Apart from the sprite class each case builds, the only thing tying each number to its animal is a Chinese comment. GameLayerBo writes the same literals, and Textures and FeverLayerBo compare against them. A mismatch in any of these places would load one animal's textures and show another. I will give each code a named constant on CommentConst and use the names at every read and write.

The values stay 1 to 5, so behaviour must not change. That includes the edge cases the existing comments describe. A value outside 1 to 5 still shows no happy animal. In Textures, the fever loader still falls through to the lion for anything except panda and goose. Java switch labels need compile-time constants, so the new fields must be static final ints with literal initialisers. Otherwise this switch will not compile. Other files compare WHICH_ANIMALS and WHICH_ANIMAL_INLASTTIME the same way, so I will use the constants there as well. Any remaining literal uses elsewhere in the project still need a look. A test should check that each constant keeps its old numeric value, and that addHappyAnimals adds the matching sprite for each value and nothing for 0 or 6.